The model factories in the task package declare their dependencies with unclear types (a `j` from the arms integration package, an `e_2` from Gson) and implement `dagger.a.b` rather than Dagger's factory interface. That makes them hard to read. They probably also fail to line up with the real Dagger, Gson and repository-manager types the rest of the app injects. The factories should state plainly that they need the repository manager, a Gson instance and the Application. They should behave as ordinary Dagger factories so the models wire up as expected.

InputAccountInfoModelFactory holds three providers, one each for the repository manager, Gson and the Application. get() builds a fresh InputAccountInfoModel each call, and its doc says nothing is cached. newInstance skips field injection and leaves gson and application for the caller to set. The behaviour is sound, but the type names are not. `j`, `e_2` and `dagger.a.b` are unclear names. They do not read as the arms `IRepositoryManager`, Gson's `Gson` or Dagger's `dagger.internal.Factory`, which is what these slots clearly mean.

The fix I want is to name the real types: import `Gson` and `IRepositoryManager` and implement `dagger.internal.Factory<InputAccountInfoModel>`. The providers, the constructor, `create` and `newInstance` all need the matching parameter types. I could add adapters or aliases that map the odd names onto the real ones. That keeps a layer nobody needs and leaves the code just as hard to follow, so renaming in place is cleaner. The same pattern holds in LevelUpModelFactory, EarnMoneyModelFactory, AddAccountModelFactory and WithDrawalModelFactory, so I change them together to keep the package consistent. I don't intend to touch the get() body or the "nothing is cached" contract.

Other code still needs a look. The model constructors are called with the repository manager, so they must accept an `IRepositoryManager`. Wherever the component or module builds these factories, it must pass providers of the real types. A test should check that get() returns a distinct model on each call, with gson and application coming from their providers. It should also check that newInstance passes the repository manager through and leaves those fields unset.